The editing tests for report visualizations no longer match how users reach a report. The report library and dashboards open a report under a tag, but the test sets the root without one. The time-span test also leaves the editor by popping to root, not the way a user checks an edit. The tests should open reports the way the app does and confirm a changed time span through the editor's preview.

The setup in `EditingTest` makes a `ReportParentController` the router's root with a bare `RouterTransaction`. The report library and dashboards add that transaction with the tag "ReportVisualizationController". Code that looks up the visualization by tag probably fails to find it here, so the editor flow under test differs from the real one. I'll add the same tag in the setup and note why it is there. The time-span test selects "Rolling 7 Days", waits for it in the editor, and then calls `router.popToRoot()`. That skips the path a user takes from the editor back to the report.

For Open Jobs, an advanced report, the editor offers a preview action. I'll call `top.onOptionsItemSelected` with `R.id.action_preview` from `menu()` and first assert that the item is visible. The test then fails clearly if the preview is hidden for this report, instead of hanging in the wait. The test name changes to say the preview shows the executed report. The final wait stays the same: top is a `ReportParentController` and the report shows "Open jobs" and "2", since two of the three open jobs were created in the last 7 days. The preview probably relies on the tag to go back to the tagged controller, so both changes belong together.